TravelCeilingLayoutManager is still built around the old ripper `Block` type and reads its children through `getBlockList()`. The rest of the travel module is moving to the current ripper API, where a single block is a `RipperBlock2`, so this class no longer fits the types its callers hold. The layout manager should be built from the object that actually owns the page's blocks. `getBlockIds()` should keep returning the set of positions that the page's blocks occupy. Ceiling behaviour in the travel pages depends on those ids being correct.

Right now the constructor takes a `Block`, stores it in a field named `block`, and `getBlockIds()` passes `this.block.getBlockList()` to `PositionHelper.collectPositions`. The whole job of the class is to learn which positions belong to blocks. That is a question about a collection of blocks, not about any one block. Elsewhere in the module, presenters such as `RatingPresenter`, `BuyPresenter` and `QaDataBlock` now take `RipperBlock2` for a single block. So the old `Block` type here probably no longer matches what callers have in hand.

One option is to switch the parameter to `RipperBlock2`, as the presenters do. That would be the wrong fit, because this class never deals with an individual block; it only wants the list. The type that owns the list is `BlockManager`, and it exposes that list through `getBlocks()`. So the constructor parameter, the field type and the call in `getBlockIds()` all move to `BlockManager`. I keep the field name `block` and the javadoc's non-null requirement. Renaming the field would only widen the change.

The robust hooks need care. Both `PatchProxy.isSupport` and `accessDispatch` in the constructor pass a `Class[]` describing the parameter. That array has to say `BlockManager.class`, or a patch keyed on the new signature would not match. The hash strings and flag constants stay as they are. `getBlockIds()` has no parameters, so only its fallback expression changes. The null case is unchanged: a null manager still fails inside `getBlockIds()`, which is what the javadoc already states as a precondition.

Every call site that builds a `TravelCeilingLayoutManager` now has to pass the page's `BlockManager` instead of a block. I still need to check each of those callers, probably the ripper-based fragments. A test should build the manager from a `BlockManager` that holds a few blocks at known positions. It should then check that `getBlockIds()` returns exactly those positions, and an empty set when the manager has no blocks.